The ad setup in BaseActivity and the consent request in PpActivity hold the Appodeal key in a local variable called apuKey. In BaseActivity, the list of disabled ad networks sits in one called dns. Both names are cryptic, and dns reads like something to do with name resolution. Readers have to trace each value back to its source to learn what it is. These locals should have names that say what they hold. Behaviour must stay exactly the same.

In initAds, the code reads the Appodeal key from App.getServerData(this).getConfig().getAppodeal().getKey() and keeps it in apuKey. It does nothing unless that key is neither null nor empty. It marks child-directed treatment when PreferencesHelper.isChild returns true. It loops over the disabled networks, held in dns, calling Appodeal.disableNetwork for each one. Then it calls Appodeal.initialize with the key and the stored GDPR flag and sets adsInit. PpActivity's resolveUserConsent reads the same key into its own apuKey and passes it to requestConsentInfoUpdate. It is unclear what "apu" stands for. "dns" hides that it is a list of network names.

I'm renaming apuKey to appodealKey and dns to disabledNetworks. That matches the getter each value comes from and the existing loop variable, disabledNetwork. I considered pulling the repeated getAppodeal() lookup into a shared helper. That would change structure, not just names, so I'm leaving it alone. Both variables are method locals, so nothing outside these methods depends on their names. I'll make the same key rename in PpActivity so both places read alike. No new test is needed. Any existing tests should still pass unchanged, because the null and empty checks, the null guard on the list, and the arguments passed to initialize all stay the same.